The Volley error listeners in WebViewTest use a throwaway local variable to build a new VolleyError from the server's response body before assigning it to loggedError. It adds noise and a stray space before the semicolon. The code should be simplified for readability, with the logging behaviour unchanged.

In two error listeners of WebViewTest, when error.networkResponse and its data are both non-null, the code builds a VolleyError from the response body text into a local named volleyError. On the next line it copies that local into loggedError, with an odd space before the semicolon. The local is never used again. Afterwards App.failed is called and VolleyLog.d logs loggedError.getMessage(). The first listener's comment already explains that the body text becomes the logged message.

I'll assign the new VolleyError straight to loggedError in both places. Behaviour stays exactly the same. The null checks on networkResponse and data are untouched, so the fallback to the original error's message still applies. I considered pulling the duplicated block into a helper, but both sites are only two lines and a local cleanup is enough. No test needs to change, though a quick check that the logged message still equals the response body would confirm nothing shifted.